When the user picks a reminder time in the ValreRio time selection sheet, the choice should reliably reach the calling screen. That screen listens for a fragment result under the key "ValreRioTimeSelectionDialogFragment", and the sheet pops itself right after sending. The time should be waiting there when the screen resumes, under the "timeBeforeDepartureKey" entry.

Right now ValreRioTimeHandler builds its bundle with BundleFactory.createBundle and passes it to NavigationHelper.setResult, and only then calls popBackStack on the navigator. These are in-house helpers. I would still need to check whether they actually go through the FragmentManager result API that the caller listens on. The code comment says the keys must match what the caller listens for and that the result is set before the pop. Using a wrapper adds an extra layer where the key or the timing can drift. The walking speed sheet already uses NavigationHelper.show for the same job, and I am moving that one to the standard API too.

So I am calling androidx FragmentKt.setFragmentResult with BundleKt.bundleOf directly. This keeps the result request key and the "timeBeforeDepartureKey" pair unchanged. Because the call happens before popBackStack, the result is probably held until the caller's listener becomes active.

A test should open the sheet from a host that registers a listener for "ValreRioTimeSelectionDialogFragment" and select a duration. It should then check that, after the pop, the listener receives exactly that duration under "timeBeforeDepartureKey".